The font-weight parameter of SecondaryButton is called `weight`. Everywhere else in Compose, and in our own text styles, it is called `fontWeight`. Callers who pass it by name should be able to write `fontWeight = ...` so the button reads like the rest of the UI code.

SecondaryButton takes `weight: FontWeight = FontWeight.SemiBold` and passes it straight on to BaseButton's `weight` argument. The name is ambiguous in a Compose file, because `weight` usually means a layout weight in a Row or Column. It also doesn't match Text, TextStyle and the new TabItem and TextValidation code, which all say `fontWeight`. I'm renaming only the public parameter of SecondaryButton to `fontWeight`, keeping the same type and the SemiBold default, and mapping it to BaseButton's `weight`. Renaming BaseButton's internal parameter as well would touch more call sites for no gain to callers.

The parameter comes after `modifier` and `text` and before `colorRes`. Positional callers are unaffected by the rename, but any caller using `weight =` by name will stop compiling, so I still need to search the project for those and update them. No behaviour changes. A simple check would be that calling SecondaryButton with and without `fontWeight` still gives SemiBold by default and the passed weight otherwise.